The coroutine lambda classes in this package (SelectionUpdateAction and its siblings) refer to unit and suspension markers through holder objects such as UnitObject.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Their overrides of the runtime's invokeSuspend/create also draw accidental-override diagnostics. The classes should use Kotlin's real Unit and standard suspension marker, and compile cleanly against the stubbed runtime.

Right now invoke in SelectionUpdateAction passes UnitObject.INSTANCE into invokeSuspend. invokeSuspend reads its marker from CoroutineSingletons.COROUTINE_SUSPENDED and its unit from UnitObject.INSTANCE. Those holders are probably not what the stdlib offers. I want Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead, so the identity checks against the marker match what the real runtime returns. Sibling classes spell the same thing as UnitValue.INSTANCE or CoroutineState, so each one needs the same swap.

The other problem is that invokeSuspend and create clash with the coroutine runtime's methods declared in the stubs' SuspendLambda.kt. Renaming them would break the dispatch that the runtime expects. So I suppress ACCIDENTAL_OVERRIDE at file level and add a comment pointing to the stub. The collectors that override emit get the same treatment, pointing to FlowCollector.kt. A test should check that invoking either variant produces the identical Unit object, or the identical COROUTINE_SUSPENDED marker when the lambda suspends.